API callbacks across the app still use different JSON payload types, such as lib.json.JsonNode, json.JsonNode and the unclearly named e_2. Presenters are also reached through a mix of withView and ifViewAttached. The phone-replacement result handler should use fastjson's JSONObject and the same view-access call as the other handlers, so that callbacks are consistent and easier to maintain.

Today ReplacePhoneSubscriber extends ApiCallback<JsonNode> from lib.json. On success it calls the base onSucceed and then presenter.withView to show user.getPhone(). The response body is never read, so the phone shown is the one that was submitted. Sibling callbacks are being moved to com.alibaba.fastjson.JSONObject and presenter.ifViewAttached, and this one should match. The type change costs nothing here because the payload is unused. No getters need translating, unlike callbacks that read arrays, where getArray or s become getJSONArray.

I am relying on ApiCallback's type parameter and on ifViewAttached existing on ReplacePhonePresenter, or on a shared base presenter. That still needs a look. The failure override is unchanged. A test should confirm that a successful call shows the submitted phone whatever the body contains, and that nothing is thrown when the view is detached.